Several private parser methods in the network task class have misspelled names: "Qurey", "Resullt", "DEvice", "Signture". They make the dispatch switch harder to read and to search, and a Javadoc comment that other parsers point to repeats one of the misspellings. I want these particular methods spelled correctly, along with every reference to them: the switch cases for 189, 201, 252 and 334 and the comments that cite them. No parsing behaviour or response shape should change. This is a readability and searchability cleanup, not a functional fix.

The dispatch method in NetTaskThread switches on a request code and calls a private parser for each one. Case 189 calls parserQureyC020007ResponseList, case 201 calls parserQueryBloodSugarResullt, case 252 calls parserBindDEviceResult, and case 334 calls parserExerciseSigntureInfo. Each of those names carries a typo. The misspellings matter in practice. Searching for "Query", "Result", "Device" or "Signature" misses these methods, and the Javadoc on parserQureyC020003ResponseList and parserQureyC020015ResponseList says "Same rules as parserQureyC020007ResponseList", which spreads the bad spelling into the documentation.

All four methods are declared private. Their only callers should therefore be inside this class, and the switch cases are the call sites I know of. Renaming each declaration together with its case is a purely mechanical change. I also need to update the two Javadoc comments that name the C020007 parser so they point to the new name; otherwise they would refer to a method that no longer exists. I still need to check whether anything looks these methods up by reflection or by string name. That seems unlikely for private parsers, but a rename would break such a lookup silently.

I am deliberately keeping this to four methods rather than sweeping every odd name in the file. parserQureyC020015ResponseList and parserQureyC020003ResponseList keep their "Qurey" spelling in this pass, and parserUnBindDEviceResult for case 253 keeps "DEvice". Leaving them makes the file temporarily inconsistent. Right next to parserBindDeviceResult, the unbind parser will still read "DEvice", and the renamed C020007 parser will sit beside two "Qurey" siblings. That is a known gap, and a follow-up that fixes those three names should come soon so the cleanup is not left half done. Keeping this pass small makes it easy to review as a no-op, and it touches only the names I have decided on.

The method bodies must not change. parserExerciseSignatureInfo still builds a JkxExerciseStatusResponse and returns an empty response on bad input. The C020007 parser still returns an empty list object for a missing or empty PAGE, and null when any element fails. The blood sugar parser still builds a JkxQueryBloodSugarResponseList. parserBindDeviceResult still builds a JkxSubmitBindDeviceResponse. The case numbers stay as they are, and so does the assignment to p.

One edge case is a clash with an existing name. If a method already called parserQueryBloodSugarResult or parserBindDeviceResult existed with the same parameter types, the rename would fail to compile. The compiler will catch a duplicate signature. Even so, before renaming I should search the class for each new name to make sure it is free.

There is no new behaviour for a test to cover. What matters is that requests with codes 189, 201, 252 and 334 still reach the same parsing logic and return the same objects. If tests already exist for these codes, they should pass unchanged. If not, a cheap guard would feed a representative JSON payload through the dispatch for each of the four codes and assert the returned response type. For 189, the test should also pin down the empty-PAGE and bad-element behaviour. A clean compile of the class is the main evidence that every reference was updated.